The hardware XML loaders for the UDB array, trigger muxes and die view have small redundancies. Their constructors make explicit no-arg super() calls. The encoded-data-file setting is declared separately in both the schema and non-schema branches. This should be tidied so the setting lives in one place per loader and cannot drift between branches, with no change in behaviour.

In CyHwUdbArray's loader, isEncodedDataFile is declared as true twice: once inside the useSchemaValidation branch, where it is passed to createSchema, and again in the else branch, where it is passed to handler.parse. Nothing forces the two values to stay equal, so a future edit could change one branch and not the other. I'll hoist one final declaration above the if so both paths read the same value. The trigger mux loader gets the same fix, and so does the die-view loader, which uses false. Its explanatory comment moves with the declaration. The explicit super() calls in the CyHwUdbArray and UdbArrayXmlHandler constructors, and in their sibling classes, are implicit in Java anyway, so I can drop them.

This is purely structural, so behaviour should be identical. A test should load each data file both with and without schema validation and confirm that the results match what they were before. For the die-view loader, that includes confirming that false is still what reaches both createSchema and parse.